PubUtils.delayTicks is supposed to pause the caller for the given number of milliseconds, but it returns immediately. Callers that rely on it to wait between device operations get no delay at all. It should block the calling thread for the requested time.

Right now delayTicks creates a new java.util.Timer and schedules a TimerTask whose run method only cancels itself. The schedule call is asynchronous, so the method returns at once and the caller never waits. On top of that, each call leaves behind a Timer with its own background thread that is never cancelled, so repeated calls probably pile up threads. The fix is simply to block the current thread with Thread.sleep(uTicks). That gives the intended semantics and creates nothing extra. Busy-waiting on getSysTick and getSysTickCount would also work, but it burns CPU for nothing.

Thread.sleep throws InterruptedException. I don't want to change the method signature for existing callers, so I catch it and restore the interrupt flag. Thread.sleep also rejects negative values, so a negative uTicks would now throw IllegalArgumentException. How callers compute their delays still needs a look. With the Timer and TimerTask imports gone, the class has no imports. A test should check that delayTicks(n) takes at least about n milliseconds. It should also check that an interrupted caller returns with its interrupt status still set.